The font picker dialog screen is harder to read than it needs to be. It passes a bare -1 to setResult in both the back-button path and the done-button path, and the class comment has to explain that -1 means RESULT_OK. Every view lookup in it also carries an explicit cast, which is redundant with the current support library's generic findViewById. The screen should say what it means: report success by name, drop the redundant casts, and have the class comment match. Nothing a user sees should change, and the returned extras should stay exactly the same.

Right now FontDialogActivity ends through setResult(-1, returnIntent) in two places. One is onBackPressed, which sends only the font extra. The other is the done branch of the click handler, which also adds the text and the sample's font tag. The class Javadoc has to tell readers that -1 equals RESULT_OK, and that note is a sign the code isn't saying it itself. Separately, initViews and onFontItemSelected cast every findViewById result to EditText, ImageView, TextView or GridView. Since AppCompatActivity and View now expose a generic findViewById, those casts are noise.

The fix is to replace both -1 literals with RESULT_OK. The value is identical, so the caller's onActivityResult comparison still behaves the same. I'm keeping the two separate setResult calls and not folding them into a shared helper. They build different intents, and the inline comment above the back path already explains that difference. Merging them would blur that for no gain. I'll reword the Javadoc to say the screen always returns RESULT_OK, without mentioning the numeric value.

The casts can come off because the field declarations and the local txtPreview declaration give the compiler the target type. That only holds if the project compiles against a support library and compileSdk where findViewById is generic. I should check the build config before relying on it. If some lookup feeds a context where the type can't be inferred, the cast has to stay. Here every call is assigned straight to a typed field or local, so inference works. The ImageView and GridView imports may now be used only by the field declarations. That's fine, but the imports are worth a quick look.

Behaviour shouldn't move at all. The back path still calls super.onBackPressed() and then finish(), and the done path still just calls finish(). A test should launch the activity for a result and press back, then assert RESULT_OK with only the font extra. It should do the same through the done button and assert RESULT_OK with the text and font extras. A brief check that the views in initViews resolve without a ClassCastException covers the cast removal.